Several classes still fetch the application context through the old AppContextHolder holder. In some files it is imported from the app package and in others from the context package. All of them should get the context from the single current holder, so there is one source of the application context.

CSTextView sets its static LINE_SPACING by calling DeviceInfoUtils.dpToPx on AppContextHolder.getContext() with 4dp. The same holder is used across the codebase: view padding in KtvSwipeCornerTabView2, status bar height in PullToUpperScrollableLayout, network checks, protocol construction. The import is sometimes app.AppContextHolder and sometimes context.AppContextHolder. Having two holder paths makes it unclear which one is initialized and authoritative. I'm moving every caller to app.context2.AppState.getContext() and leaving the call sites otherwise alone. Keeping a forwarding shim would leave the ambiguity in place.

The edge case here is timing. LINE_SPACING is a static initializer, so AppState must already hold a context when CSTextView is first loaded. I probably need to check that AppState is set at least as early as the old holder was. Other callers not covered here need the same swap. A check should confirm that LINE_SPACING and the padding values come out unchanged, and that no references to AppContextHolder remain.